The polling wait that ViewerTest uses lives only in that class, but the new fleet tests need the same wait. Its 8-second limit is also too short for slower runs. The wait should be shared by all Robolectric tests in the package, with a longer timeout. ViewerTest's behaviour should otherwise stay as it is.

ViewerTest has a private static idleUntil(String, BooleanSupplier). It loops until a deadline 8000 ms away. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the deadline passes it throws an AssertionError saying "timed out waiting for" plus what it was waiting for. The upcoming FleetTest works against a FleetService on a local port and needs exactly this helper. Copying it into each test class would let the copies drift apart. TestSupport already holds the package's shared test helpers, so the helper moves there as a static method with the same signature.

Because the signature stays the same, ViewerTest only needs a static import and can drop its own copy and its BooleanSupplier import. Its call sites should compile unchanged, though I still want to check them. The shared version raises the deadline to 25000 ms so that network round trips in the fleet tests have room. This makes a failing wait take longer to report, and it also lets waits that need between 8 and 25 seconds pass. The error message stays the same, so failure output keeps the same form.